The tracks fragment's paging callback and its apply task are still wired to a different tabbed-list fragment, so tracks pages never reach the tracks screen. The tracks fragment should handle its own results: clearing its loading state, showing new tracks, and switching between list and empty views.

Today the load callback holds a TidalTabbedListFragment and calls that class's static helpers. These include the reset, apply and per-tab show-results and show-empty calls. Yet the callback reads TidalTracksFragment-style fields such as currentTab, handler, firstTabTracks and tab0Page. I am retyping the callback to TidalTracksFragment. That means the tracks fragment needs its own package-level static helpers. One clears isLoading. One posts a SetListRunnable through the handler, and only when a handler exists. Two more toggle setEmptyState. I am not keeping per-tab show methods. Every tab toggles the same empty state, so a single content/empty pair is enough. The albums fragment gets the same shape.

The wait-dialog call is becoming hideWaitDialog. So finishRequest and the no-results runnables move to it, probably along with the base class. The callback's stopLoading still needs a look. A test should pin these cases. Failure clears isLoading. An empty page with no cached tracks shows the empty view, while earlier pages stay on screen. A non-empty page accumulates and posts to the adapter. With a null handler, nothing is posted.